Several lazy factories declare the scope they resolve dependencies from as a local wrapper type, DependencyScope, instead of Koin's own Scope. The factories should use Koin's real scope type directly, so they type-check against what the component, registry and lookup helpers actually return.

In LazyValueFactory, case 8 takes DependencyHolder.koinComponent. If the component is a KoinScopeComponent, it uses that component's getScope(). Otherwise it uses getKoin().scopeRegistry.rootScope. It then passes the result to CommonUtils.resolveFromScope to get a SplitterToggleSource. The local variable is declared as DependencyScope. Both branches of that conditional come from Koin, and the same pattern with other local scope names, DependencyScope or DiScope, shows up across several sibling factories. So I am switching the declaration to org.koin.core.scope.Scope and importing it. I am not adding an adapter or a cast, because the value already is a Koin scope.

The change only touches the type and the imports. The choice of scope and the resolution call stay the same. I am also importing DrawableResource to match the sibling IconSupplier, and that import probably matters for code elsewhere in the file, which I still need to check. A test should confirm that case 8 still resolves from the component's own scope when it has one and from the root scope when it does not.